The news channel container no longer fits the rest of the app. It still points at the old database helper package, it reads channels through an adapter method that no longer exists, and it registers for events with a string-named-method form of EventBus registration. The fragment should build against the current database helper and pager adapter. It should still react to channel-edit and audio-bar visibility events. It should not crash when a parent category has no pulled children. It should show the subscribed channels saved in the database in the order the user arranged them, not in whatever order the rows come back.

Today `NewsContainerFragment` imports `DbManager` and `OrmHelper` from `app.db`. Other code, such as the new read-marker utility and the channel editing screen, uses the same helpers from `dbkit.sqlite.core.helper`. I'm switching the imports to that package. The `queryList(dao, Class, table, where, args)` call keeps its shape, so the call site only changes in its query text.

Event handling is the larger break. `afterViewInit` registers `this` twice, each time naming a method as a string ("EBCategoryUpdate", "onUpdateUI") together with an event class. I'm moving to a single `register(this)` and two `onEventMainThread` overloads, one for `EBCategoryEntity` and one for `EBAudioVoiceVisiEntity`. Each overload delegates to the existing method, so the handler bodies stay untouched and can still be called directly.

I considered renaming the existing methods to `onEvent*`. Delegating is less churn and keeps their current names. Delivery on the main thread is what both handlers need, because both touch views: indicators, the pager, and the audio bar. I still need to check where the fragment unregisters. A bare `unregister(this)` should cover it, but any per-type unregister call would have to go.

The pager adapter now exposes its channels as `getChannelList()`. The page-change tracking in the page-selected path builds `pageChangePath` and calls `PageTracker.trackPageChange` with the current channel's name, so those three calls move to the new name. `getCurrentFragment()` casts the adapter's fragment to `LinkFragment`. The adapter's `createFragment` currently returns news lists for every channel type, so I'm dropping `getCurrentFragment()`. I still need to search for callers and make sure none remain.

Two behavioural fixes come along. First, when the fragment merges pulled children under each parent, it iterates `pullMap.get(menuChild.getCategoryid())` directly. A category with no entry in the map gives null and a NullPointerException in the for-each. Using `getOrDefault(..., new ArrayList<>())` turns that case into an empty loop. `getOrDefault` is a Java 8 `Map` default method, so I should probably confirm the project's minSdk or desugaring supports it. If not, a plain null check does the same job.

Second, the saved subscription query reads `menuchilds` with `where parentid =?` and no ordering. The editing screen lets users reorder their channels, with long-press moving one to the front, and it persists them. Without `order by sort` the container can come back in insertion or arbitrary order. That relies on the `sort` column being written when the edit screen saves, which I should verify in that save path.

Tests should pin four things. Channels stored with distinct `sort` values come back in ascending `sort` order regardless of insert order. A parent whose category id is missing from the pulled map yields no children and no exception. Posting an `EBCategoryEntity` or `EBAudioVoiceVisiEntity` after `afterViewInit` reaches `EBCategoryUpdate` or `onUpdateUI` on the main thread. Switching pages still records the expected slash-joined path through `PageTracker`.